When a theme download is started but there is not enough storage, the user sees the "storage space not enough" toast. After that the theme details screen stays in its downloading state, and the download button does nothing until the screen is reopened. After that message, the user should be able to free up space and tap download again on the same screen. A regression test should cover this.

In ThemeDownloadTask's setup path, an empty savePath shows the storage_space_not_enough toast and calls cancel(true). Execution then carries on: the start_download toast is still shown. Nothing ever clears the activity's downloading flag, because a cancelled AsyncTask skips onPostExecute, which is probably where that flag is normally reset. The activity is left believing a download is running, so further taps on the button are ignored.

The fix is to set activity.downloading back to false and return straight after cancelling. That stops the misleading start toast, and the early return keeps the rest of the setup from running. I could reset the flag in onCancelled instead, but it is simpler to free the button right where the failure is detected, and a comment will say why onPostExecute cannot be relied on.

For the test, ShadowStatFs registers a storage directory with few free blocks, and a theme with an empty previewUrl array is opened through openDetails. After clicking R.id.button, the test asserts that the latest toast is the storage message and that info.downloading is false. That pins both the visible feedback and the retry ability.